In the vehicles list, when a search filter is active, the call and tracking actions act on the wrong vehicle. They pick it by its position in the full list, not by what the user sees. Also, isTracking reports the opposite of the real tracking state. Both should match what is on screen.

VehiclesAdapter keeps _callTo and _tracking as row positions, and those positions come from the rows the adapter shows. The adapter probably binds rows from filteredList. Yet callTo and trackingVehicle look the position up in this.list. When a search narrows the results, index N in the filtered rows is a different vehicle than index N in the full list, so the wrong model comes back. Since the positions come from the displayed list, the lookups should index filteredList too.

Separately, the isTracking getter returns _tracking == -1, which is true exactly when nothing is tracked. The setter clears to -1 on false and keeps the index on true, so the getter should be != -1. Callers that worked around the inverted value need a look.

One edge case remains: if the filter changes after a selection, a stored index may point past the end of filteredList or at a different vehicle. I should check whether filtering resets these indices. Tests should cover callTo and trackingVehicle while filtered, and isTracking before and after selection and after clearing.